Many Robolectric screen tests carry their own private copy of the same polling helper. Each copy idles the main looper until a condition holds or a timeout is reached. The copies are identical, so any change to the timeout or the looping has to be made in every file. The helper should live in one shared place that every test uses.

Each of these test classes, such as AllTopicMembersActivityTest, VoteActivityTest and PayCourseActivityTest, ends with a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The body is the same in every class, so I move it to a shared static method, Screen.waitFor, in com.study.ansteroid. Each test then imports it statically, and the existing call sites keep their exact form. I pick a static import over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and static helpers, and a static import changes no class hierarchies.

In each file I drop the private method and the BooleanSupplier import. In AllTopicMembersActivityTest, Looper was used only by this helper, so that import goes too. In the other classes, Looper and shadowOf still appear in the test bodies, so I keep those imports. The shared method needs the same bound, the same sleep and the same "timed out" assertion, so that timing stays the same. The existing tests pinning their current outcomes are check enough.